The service that sets up the task list manager screen refers to the utility library through short names like `a.a()` and `j_2.f(...)`, so it is hard to tell what it does. Readers cannot see which activity hosts the logout confirmation dialog or how the stored login info becomes a user name. The calls should use the library's descriptively named helpers, matching the rest of the project, with no change in behaviour.

Right now the extra toolbar button checks `SpUtils4SouthCloud.getIsLogin()`. If it is true, it builds a `SimpleInputDialog` whose context comes from `a.a()`. The title code runs `j_2.f(...)` on the stored user info with `LoginBean.class` inside a try that catches `JsonSyntaxException` and writes the raw string to "jsonError.txt". From how they are used, these look like "top activity" and "JSON to object" helpers, but the names are unclear. I want the named forms, `ActivityUtils.getTopActivity()` and `GsonUtils.fromJson(...)`. I'll use those rather than wrapping the calls in local helpers, because the other login and cloud-data classes are getting the same swap to `GsonUtils`, `LogUtils`, `RegexUtils` and `StringUtils`, and one shared vocabulary beats per-file aliases.

The risk is a semantic difference. I need to confirm that `getTopActivity` returns the same activity the old call did, or the dialog could attach somewhere else. I also need to confirm that `GsonUtils.fromJson` still raises `JsonSyntaxException` on malformed input, so the existing catch and log path still fires. The imports change to match, and the rest of the click handler and the title flow stay as they are. A test should pin down three things: when logged in, the logout button opens the dialog over the current top activity; valid stored JSON puts the user name in the title; malformed JSON is logged and the title is left empty.